The strategies home tests exercise the strategy list and search, but nothing checks what happens on the home screen when a user stars a strategy. We want coverage for the whole round trip. A signed-in investor stars a strategy that is not yet starred. The star should be stored on the back end, and it should show up in the home page's favourite strategies. A freshly built home screen should also show it after a reload. Starring the same strategy again should remove it from both places. Without this, a regression in saving or refreshing favourites would go unnoticed.

The existing tests in this class drive the strategies view model against real repositories: `strategies`, `users`, `urls`, `api` and `state`. They call `idle()` to drain the test schedulers, and they look only at found and applied results. To test starring from the home screen I need a real `HomeViewModel`. Its constructor asks for a router, storage, a main page repository, user preferences, the strategy, user and url repositories, remote config, remote feature flags and a stories repository. Most of these I can build directly. `SharedPrefsManager` over Gson and `state.app` serves both `AppPreferences2` and `StoriesRepository`. `RemoteConfigRepository` uses `BackendRemoteConfig().remoteConfig()`, and the amplitude API comes from `ApiServiceBuilder` with the amplitude URL.

`UserPreferences` is awkward to build, and I expect the home flow not to touch it. So I pass a `java.lang.reflect.Proxy` whose every method throws `UnsupportedOperationException`. If the home flow does call into it, the test fails loudly instead of silently using a default. Putting this in a `homeViewModel()` helper lets me build a second, independent instance to stand in for a reload.

The main catch is timing. The remote config probably answers on its own thread, so `idle()` alone does not guarantee that `categoriesLiveData` is set after `updateCategories()`. The `loaded` helper repeats up to 100 times, idling and sleeping 50 ms each round, and returns the categories once they are non-null. Otherwise it throws an AssertionError. That bounded wait keeps a broken load from hanging the run. Favourites come from the categories: I take the `StrategyCategoryItem` entries, flatten their filter items, and map those to account ids.

The test signs in, loads the home screen and picks the first strategy from `strategies.getAll` that is not starred. It first asserts that the strategy is not already among the favourites. It then calls `onStrategyStarred` and checks three things: the account is in `users.getStarred()` on the back end, it is in the current home favourites, and it is in the favourites of a newly built view model. Calling `onStrategyStarred` again must remove the account from both the back end and the home favourites, so the toggle is covered both ways. The new test needs imports for Gson and `assertFalse`.